The broadcast receiver that downloads an update file is written against HTTP and I/O classes with unclear one-letter names (`f.x`, `a0.a_2`, `g.l`, `g.s` and the like) and methods such as `a`, `b`, `o`, `j`. This probably does not line up with the OkHttp and Okio libraries the rest of the app now builds against. It is also unreadable. The download should behave as before: fetch the URL, write the body to the target path and report percentage progress. It should be expressed through the libraries' public API so it compiles and can be maintained.

Today the receiver deletes any existing file at the path and builds a client and a request from the URL. It queues the call asynchronously with a callback whose two overloaded methods, both named `a`, handle failure and response. On a successful response it reads the content length and opens a buffered sink on the file. It then copies from the body's source in chunks of 8 * 1024 bytes, flushing and computing `sum * 100 / total` as it goes. The logic is sound, but every name is opaque. Other parts of the app, such as `MainActivity` and the new `NetworkClient`, already use `okhttp3` and the Okio-style API. So this file is probably the odd one out, and it blocks a consistent build.

I'll map each call one to one: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, and `Callback` with `onFailure`/`onResponse`. Then `isSuccessful()`, `body().contentLength()` and `body().source()`. Finally `Okio.buffer(Okio.sink(file))`, and `read(sink.buffer(), 8 * 1024)`. I'm deliberately not moving this onto the shared `NetworkClient.client` in the same step. A pure rename keeps behaviour identical and easy to review, and switching clients would bring in its timeouts and interceptor.

Some things still need a look afterwards rather than being hidden by the rename. `contentLength()` can be -1, which makes the progress percentage wrong. `body()` may be null. The response is never closed. A test should serve a known body and check three things: the written file matches byte for byte, progress reaches 100, and a failed request reaches `onFailure` without creating the file.